When a category whose id contains a "+" is chosen on the find-game tab and the user leaves and comes back, the tab fetches its categories again and does not keep that choice. The play-test tab has the same problem: such a tag loses its chosen look when its row folds. Chosen categories and tags should stay chosen, whatever characters their ids contain.

When the find-game tab is shown again, it reloads its indicator data and then tries to restore the chosen category by matching the stored id against the freshly fetched ones. Ids with a "+" probably fail that match. A likely cause is that the id goes through URL or form decoding on one side only, so "+" turns into a space and the comparison no longer holds. The selection then falls back and the right-hand list is rebuilt for a different category. The play-test tab's tag row probably restores its highlight through the same comparison when it folds. I want one consistent form of the id on both sides of the match, rather than special-casing "+". Special-casing would leave other reserved characters broken. I still need to check where the id is stored and where it is compared.

For the test, I select row 4 and wait for one item on the right. Then I switch to the mine tab at index 3 and reopen MENU_FIND_GAME through PageUtils.selectPage with an empty argument, so no link asks for a category and only the stored choice can apply. I deliver the next started intent and wait until the pager is on item 1 and mBooleanIsGetIndicatorData is false, which means the refetch has finished. The list must still hold one item. In the play-test tab test, the folded tag at index 3 must still show white text.